The push receiver, its helper for spotting subscription pushes, and the tests that send fake JPush broadcasts all refer to the push SDK's actions and extras through a class named `d` with single-letter fields such as `d.e`, `d.g` and `d.u`. Nobody can tell which action or extra a check means without looking it up. The code and tests should instead use the SDK's public interface names for the registration, message-received, notification-received and notification-opened actions and for the message and extras keys. Push routing itself should behave exactly as it does now.

The receiver branches on the action: `d.a` does nothing, `d.e` reads the message from `d.r` and may raise a notification, `d.f` flags a new subscription item, and `d.g` routes a tapped notice. `isCustomPush`, `extractUrl` and `SubscribeIntentUtil.isSubscribeIntent` all read the extras JSON from `d.u`. The tests build their broadcasts from the same fields. Behaviour works, but names like `d.g` say nothing. They also tie everything to one unclear class inside the SDK package rather than to `JPushInterface`, whose constants are the documented way to name these.

I'll switch every use to the matching `JPushInterface` constant. `d.a` becomes ACTION_REGISTRATION_ID, `d.e` becomes ACTION_MESSAGE_RECEIVED, `d.f` becomes ACTION_NOTIFICATION_RECEIVED, `d.g` becomes ACTION_NOTIFICATION_OPENED, `d.r` becomes EXTRA_MESSAGE and `d.u` becomes EXTRA_EXTRA. The mapping follows from what each branch does and what the tests send. It still needs a check against the SDK so each constant carries the same string value. If one differed, routing would silently change. I'll replace these constants where they are read rather than wrap them in local aliases, because a second naming layer would bring the same confusion back.

Besides the receiver and the util, JpushReceiverTest, PushRoutingTest and SubscribeTest must use the same names. Every other file importing `cn.jpush.android.api.d` probably needs the same treatment, and a project-wide search should confirm none remain. The existing tests are the guard and can stay as they are. They cover chat messages becoming notifications, tapped web notices opening WebActivity with their URL, a web notice without a URL opening nothing, and subscription notices setting the dot and opening the list. If they still pass with the public names, the mapping is right.